The ULongList class in app.ui carries annotations under ad hoc names, @SinceVersion and @SourceMap, instead of the standard Kotlin and JetBrains ones. That makes it inconsistent with how the rest of the package is being annotated. Tooling that reads Kotlin's version markers and source-mapping debug data won't recognise these ad hoc names. The class should use the standard annotations, with the same values.

Right now ULongList is tagged with @SinceVersion(version = "1.3") and @SourceMap holding the SMAP string. It already uses @NotNull on storage, but the file's imports only pull in java.util types. The other classes in this package are moving from similar local names (SourceDebug, SourceDebugInfo, AvailableSince, FormerlyExperimental, NotNullValue) to kotlin.SinceKotlin, kotlin.WasExperimental, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. ULongList should follow the same pattern so there is one vocabulary everywhere.

I could keep the local annotation types and make them aliases. But Java has no annotation aliasing, and tools key on the fully qualified names, so swapping to the real types is the straightforward route. I will add the three imports and rename the two annotations. The version string "1.3" and the SMAP text must stay byte-for-byte identical, because the line mapping depends on them.

@KotlinFileTag and @KotlinClassTag stay as they are here. Whether they need the same treatment still needs a look. Once every user is migrated, the old SinceVersion and SourceMap declarations are probably unused, and I should check before deleting them. A test should assert that ULongList exposes SinceKotlin with version "1.3" and SourceDebugExtension with the unchanged string, and that compilation succeeds.